The "entries by everyone" setup in the journal filter dialog is hard to read. It declares an extra final alias for the label and assigns it in both branches of an if/else only so a click listener can capture it. Simplify the code and keep the same behavior.

Right now the dialog declares `finalEveryoneLabel` and sets it to `entriesByEveryoneTv` in both branches. When `filterState.entriesByEveryone` is true it also colors the label with `event_color_blue`. The click listener on `entriesByEveryoneButton` then colors `finalEveryoneLabel` with `blueColor`. The alias exists only so an anonymous class can capture something final. Since the listener already uses `checkMark2` and `filterState` directly, `entriesByEveryoneTv` is probably final or effectively final already. Still, I'll check its declaration before relying on that, because if it is reassigned later the capture won't compile.

The fix is to drop the alias and the else branch that only assigns it. The true branch keeps the check mark and sets the blue text color inline, and the listener uses `entriesByEveryoneTv` directly. Behavior does not change: the same view gets the same color under the same condition. A test or manual check should confirm two things. Opening the dialog with the flag set shows the check mark and blue text. Tapping the button when the flag is unset turns the label blue and sets the flag.